VideoPlayerFragmentTest carries an import of DataSource that it apparently never uses. In its setup it also spells out the full package name of the player view inside a cast, which makes that line long and hard to read. The test's imports and that setup code should be tidied so the file reads cleanly, with no change to what the test does.

The test imports com.calvezo.player.source.DataSource, but nothing in the parts I'm editing uses it, and it is probably dead. Meanwhile, setup casts mPlayer.getView() using the fully qualified com.calvezo.player.core.view.PlayerView to reach getSurfaceView() and its fake surface holder. That long name pushes the shadowOf call past a comfortable width. Before deleting the DataSource import I still need to search the whole file to be sure it isn't used elsewhere. I also need to check that no other class named PlayerView is imported, which would clash with the short name.

I'll swap the unused import for an import of PlayerView and cast with the simple name. Adding the import next to the existing core import fits better than wrapping the long line. The surfaceCreated loop over a copy of the holder's callbacks stays as it is. Behaviour is unchanged, so no new test is needed. The existing test compiling and passing is enough of a check.